The core method that applies one keypress and evaluates the calculator expression is hard to read and easy to misuse. Its parameter and local names contradict its own documentation and each other. The text being inserted ends up in a variable called an operator. The three boolean flags are named after unrelated things: widget, activity and keyboard. Anyone changing this method or a caller could easily swap arguments by mistake. The names should say what each value actually is, and calculator behaviour must stay exactly the same.

Right now evaluateAndShow takes strDigit, fmtItem, opType and three booleans called widget, activity and keyboard. The Javadoc already describes them as the text to insert, the operator to insert, the input type, whether to animate the result, whether to record the display lines as a step, and whether to apply the input first. The body makes this worse. It strips spaces from fmtItem into strItem and from strDigit into strOperator. So strOperator holds the inserted text, and it is passed as the text argument of display.applyInput, with strItem passed as the operator. The call order is correct, but the names point the other way, so a reader would assume the arguments are swapped.

I'm fixing this purely by renaming. The parameters become input, operator, animate, recordStep and applyKey. The stripped locals become inputText and operatorText, and I keep passing them to applyInput in the same positions. I'm not reordering the parameters: Java callers bind by position, so a rename leaves every call site untouched. Reordering would force edits across the project and risk silently swapping two Strings or two booleans. The flags keep their current roles. applyKey gates the applyInput and refreshDisplayFont step. recordStep gates building a HistoryEntry when displayLines is non-empty. animate is forwarded to fitTextWithAnimation. I'm updating the @param tags to match the new names.

Nothing else should need to change, though I'll grep the callers to confirm none depend on the old names in comments. A test should confirm the behaviour is identical. A digit key and an operator key should still reach applyInput with the text and operator in the same slots. An ignored key should still return false. With recordStep off, no history step should be recorded.